GArmorMaterial misspells "toughness" as "toughess", both in its private field and in the constructor parameter. The typo makes the armor material code harder to read and search. Fix the spelling without changing behaviour. This is part of a broader cleanup of unclear names.

GArmorMaterial keeps armor toughness in a private final float named toughess. The constructor takes a parameter with the same misspelling, and method_7700 returns that field. Nothing about the value is wrong. Only the name is misspelled, so anyone searching for "toughness" misses it. I am fixing the spelling in four places: the field, the constructor parameter, the assignment in the constructor, and the return in method_7700.

Because the field is private, this touches no other code. A parameter name is not part of a Java call signature, so positional callers of the constructor compile unchanged. I do not touch the overridden method names, since they must match the interface. The same pass renames vague names elsewhere, such as bool in CreatureBuilder, but leaves CreatureBuilder's isBool accessor named as it is. A test only needs to confirm that the toughness passed to the constructor comes back from method_7700 unchanged.